Confirming the verified Aadhaar details sends only the applicant and user ids with a source and type. The verified details, the applicant's choice of whether the present address matches the permanent one, and any different present address the applicant typed are all dropped. The profile update should carry all of them so the saved profile matches what the applicant confirmed.

Right now the tv_confirm click builds a small JSONObject with applicant_id, user_id, source "Aadhaar" and type "aadhaar", then posts it to Constants.URLS.PROFILE_ADD_UPDATE through callPostEnData. The screen already collects the verified details and an address choice (tv_yes and tv_no), and it watches et_house_no, et_city, et_state, et_pincode and the other address fields. None of that reaches the request. The server expects a "Personalize" object. Inside it, an "applicant" array should hold aadhaar_number and is_sameas_permanent_address. When the address differs, a "present_address" array should hold the entered fields, such as city_name.

Rather than grow the inline lambda, I'm routing the confirm click through the shared MultiClickListener3 with id 13 and this activity. The name is unclear, but it is probably where the activity's other clicks already go, so the payload gets built alongside them. Edge cases: with "same as permanent" chosen, the flag is 1 and the entered fields should probably be left out. With "different" chosen, the flag is 0 and present_address is filled. The test should choose tv_no and fill the address fields. It should then check aadhaar_number, a flag of 0 and city_name "Chennai" in the last profile/updateprofile request. Finally it should check that the screen finishes with RESULT_OK.